The themed edit text field has to keep showing text at the size set by the theme's textSize. The shared helper that scales text pixels by the screen ratio is changing its return type in other files. This call site must still build and still hand a float pixel value to the sp conversion, so the field's font size stays right.

In setTheme, when the theme is a ConfigJsonThemeData, mTextSize comes from passing baseThemeData.textSize through ViewUtilities.adjustTextPxByRatio and then into ViewUtilities.pixelsToSp with mContext. The ratio helper's return type is changing elsewhere, probably to a double or an integer type. Passing its result straight into pixelsToSp could then fail to compile if pixelsToSp takes a float. If pixelsToSp has more than one overload, it could quietly pick a different one and change the size.

I prefer an explicit float cast at this call site to bending the helper back to its old type, because other callers probably rely on the new type. The cast can lose a little precision if the helper returns a double, which is fine for a font size. Other callers of adjustTextPxByRatio probably need the same look. A test should set a known textSize on the theme and check that mTextSize equals pixelsToSp of the ratio-adjusted float value.